MapZoomLambda and a number of sibling Function1 classes derive from a project-local lambda base class. That base is imported from several different packages across the set. These classes should extend the standard Kotlin lambda base, so every one of them shares one consistent supertype.

MapZoomLambda is a Function1 whose kind picks one of three bodies sharing a packed long position: 0 draws a rect marker, 1 draws rotated content, 2 moves the map camera, and anything else returns null. It extends LambdaBase from app.icons. The sibling classes import a LambdaBase from app.icons, X, or common, so the superclass of these lambdas depends on which package each file happens to use. Pointing all of them at kotlin.jvm.internal.Lambda gives them the standard base the runtime already expects for Function1 implementations. Consolidating the local copies into one shared LambdaBase would not remove the duplicate base class.

In this file, only the import and the extends clause change. The kind, position and invoke bodies stay as they are. Lambda's constructor takes the arity, so I still need to check that MapZoomLambda's constructor calls super with 1. The same holds for every other class making the same switch, since the old base may have had a no-arg constructor. A test should construct each kind and confirm invoke still dispatches correctly, and that an instance is a Lambda with arity 1.